The reservation screen's click binding mixes symbolic view IDs with two raw integer literals. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the address detail and book buttons unresponsive. All bound views should be referenced by their symbolic resource IDs.

Right now the @OnClick annotation on onViewClicked in ReservationFragment lists 2131231539 and 2131231560 next to R.id constants like tv_select_location and ll_date_today. Those literals only match the right views while the R class assigns those exact values. After any layout or resource change the integers can point at other views or at none, and nobody reading the code can tell which buttons they mean. From context I believe they are R.id.tv_address_detail and R.id.tv_book, and I should confirm that against the layout and the switch cases that handle them.

The fix is to put the symbolic IDs in place of the literals and keep the rest of the list and its order. MineFragment has the same issue, and its generated MineFragment_ViewBinding calls findRequiredView with raw numbers too. Both need the same cleanup. I probably should also check ReservationFragment's binding class for literals. A test should tap the address detail and book views and confirm that onViewClicked routes each one to its case.